On the task-adding screen (renwuadd), several things go wrong silently or crash. When adding a task or fetching task status fails on the network, the user gets no feedback. When a person is picked from the executor picker and the chosen group has no members, the screen crashes. It can also crash when a node's children are missing. Pending requests can keep running after the screen closes. Failures should show short messages, and empty or missing data should be handled without a crash.

Right now the two onFailed callbacks, for adding a task and for fetching task status, have empty bodies. A failed request leaves the user with no sign of what happened. I'll show a short Toast in each one and make the two texts different, so the user can tell which call failed. Both say the network is busy.

In the executor picker dialog, the confirm handler reads list3.get(item44) and list33.get(item44) right after it gets the lists from initRootView. If the selected group has no people, list3 is empty and that call throws. I'll check list3.isEmpty() before doing anything else. If it is empty, I show an "executor cannot be empty" Toast, dismiss the dialog and return, so zhixingrens and zhixingrenid stay untouched. The same crash risk sits in the code that builds list3. It calls list.get(0).getChildrens().size(), and getChildrens() can probably come back null from parsed data. I'll add a null check between the size check and the children size check. Returning early beats quietly choosing a default person, because a task should not be handed to someone the user did not pick. Item44 could also be out of range on a list that is not empty; that still needs a look.

In onDestroy I'll call queue.stop() so queued requests don't deliver callbacks to a destroyed activity. Tests should cover an empty group in the picker (Toast shown, no crash, fields unchanged), a null children list, and both network failure paths showing their Toasts.